Deleting a quote is supposed to give each product line's quantity back to that product's stock, but the stock never comes back. The restock looks up the product by the quote line's own id, which is random and never matches a product. Deleting a quote should return the quoted quantities to the right products, so inventory stays accurate.

Right now aumentaDisponibilitaItemListaPreventiviScontrini takes an id and fetches the document with that id from the user's "prodotti" collection. The caller passes id_item_preventivo, but a quote line's id is random. It is not the product's id, so the lookup finds nothing and toObject returns null. The function then returns silently, so no stock is ever restored. The quote lines do carry the product's name, so I match on nome_prodotto with a whereEqualTo query. Every product with that name gets the quantity added back, and each is written back under its id_prodotto. If nothing matches, nothing changes, which keeps the current behaviour for lines with no product. Non-numeric quantities still count as 0.

The caller also has to change. It passes nome_item_preventivo, and only for lines whose categoria_item_preventivo is "P". Otherwise a treatment line could share a name with a product and bump its stock. A test should delete a quote that has a product line and check that the product's quantity goes up by the line's quantity, and that non-product lines leave stock alone.